The fare-status helper in TransitHelper has parameter and local names that do not match what callers actually pass. The screens feed it the card's bus status, its last exit time and its exit flag. The signature, however, calls them entry and exit modes, an entry time and an "init fare", and the 30-minute check is named as if it were about fees. Anyone reading or changing the status rules is misled. The names and comments should describe the real values. How the status is computed must not change.

Today getFareStatus parses its third argument as yyyyMMddHHmmss. It then decides whether that moment lies no more than 30 minutes before now and stores the result in a boolean called feeFirst. The status codes follow from that and the other arguments. If the first argument is 0x0030 or 0x0000 and the second is 0x0010, the code is 0x0004, 0x0003 or left at 0x0000, depending on the fourth argument and the time check. A first argument of 0x0020 with a second of 0x0000 gives 0x0005. Otherwise 0x0020 alone gives 0x0001, and a second argument of 0x0000 gives 0x0002. The problem is purely naming. The third value is the card's last exit time, not an entry time. The fourth is the exit flag read from the card's station record. The doc comment and inline comment repeat the wrong "entry" wording.

I am renaming the parameters to busStatus, ticketType, exitTime and exitFlag, and feeFirst to withinHalfHour. I am also correcting the comments to speak of the exit. I keep the signature's types and order so callers compile untouched at this site. The same naming cleanup runs through TransportCard: categoryCode becomes busStatus, statusFlag becomes exitFlag, stationBytes becomes exitTimeBytes, and the purse/trailer amounts become entry and exit stations. The getters used in MainActivity and TabMainActivity have to follow.

Every comparison, constant and the 30-minute bound stay exactly as they are. A test should pin each branch to the same output as before. That means 0x0004 and 0x0003 inside and outside the window, 0x0005, 0x0001 and 0x0002. It should also check that an unparseable time still yields 0x0000, as the doc comment promises.